The cell managers no longer build against the current PersistedSession API. The session now exposes its favorite flag under a favorite name rather than a bookmark one, and it records favorite changes through a setter instead of the older apply call. BaseCellManager has to use those accessors so that the favorite add/remove option and the last-visited stamping keep working, and its comments should speak of favorites instead of bookmarks.

Right now BaseCellManager reads entity.isBookmarked() in two places. The first is in the option setup, where the flag picks the remove or add label and icon, and the favorite action id is returned either way. The second is in updateLastVisitedTime, which builds a FavoriteChange from the current epoch millis and that flag, then calls entity.applyChange(change) before posting FavoriteChangedEvent. PersistedSession now names the flag isFavorite() and takes changes through setFavoriteChange. ConnectionCellManager is being moved to the same calls, so this class should follow. Renaming the calls at each site is simpler than adding a compatibility shim on the entity, and it keeps both cell managers consistent.

Behaviour shouldn't change. The same flag still drives the label and icon, and the change still carries the current time plus the existing flag. I'm assuming isFavorite and setFavoriteChange are straight renames, though it's worth confirming that setFavoriteChange persists the change the same way applyChange did. I'll update the comment in updateLastVisitedTime to say "favorite flag". A test should check that a session flagged favorite gets favoriteRemove with iconFavoriteRemove at position 0, and an unflagged one gets favoriteAdd. It should also check that updateLastVisitedTime keeps the existing flag and posts FavoriteChangedEvent.